The auto-photo panel is out of step with the rest of the AI panels. It still refers to its execute controller by an unclear bridge name, and its action listener still uses the old close/start/finish method names. Other panels are moving to one shared three-action callback with renamed methods. The panel needs to follow both renames so it still builds and keeps its current behaviour: close hides the panel, and start attaches the panel as the controller's callback.

Today `AutoPhotoPanel` keeps a `PanelBridgeC` in `photoController` and creates a fresh one each time the panel is shown. Its `actionListener` is a `TripleActionCallback` with three methods. `onClose` calls `hidePanel(true)`, `onStart` registers the panel through `photoController.setCallback(this)`, and `onFinish` does nothing. The bridge class is being given a descriptive name, and `TripleActionCallback`'s methods are being renamed. Until this file follows, it will not compile. I am not adding an adapter or keeping the old names alongside the new ones. Other panels, such as the point-to-point panel, are moving onto the same interface, and two vocabularies would only invite confusion.

The real risk is the mapping, because the new method names say nothing about their meaning. I take it from the point-to-point panel, where `onBeta` is documented as start and `onAlpha` does the cancel/back-out. So close maps to `onAlpha`, start to `onBeta`, and finish to `onGamma`. If I swap two of them, the code still compiles quietly: pressing start would hide the panel and closing would attach the callback. The import, the field type and the instantiation in the show path all change to the new bridge name. The IDLE handling, which keeps the next button disabled, stays as it is. Whatever invokes `actionListener` should probably be checked to confirm it calls the renamed methods in the same roles. A test should check three things: the start action registers the panel as the controller's callback, the close action hides the panel, and finish has no effect.